The shared chart base class has been reworked: the grid-line types, the hook that reports how many horizontal slots a chart spans, the helper that gives the largest price swing, and the fields for the tracked range and the fixed vertical scale all have new names. The multi-day minute chart still uses the old names, so it no longer builds against the new base. It needs to be brought in line so it compiles and draws exactly as before: the same five-day width, the same separators and the same vertical scaling.

Right now this chart relies on the old base API in several places. It builds its day-separator path into a solid line taken from the old lines holder. It overrides the old recalculate hook to return (getExchange().getTradingBars() + 1.0f) * 5.0f. In onGridReady it asks computeReference for a scale and stores it in referenceValue. While attaching, it folds each series' low into minValue and its high into maxValue. The reworked base names these differently, so each of these uses has to move to the matching new name.

I map each old name one-to-one. The solid line becomes the nested type under BaseChart. recalculate becomes getPointCount with the same five-slot formula. computeReference becomes maxAbsChange, and its result goes into fixedChange. The running low goes into lastPrice and the running high into previousClose. I also update the comment above the accumulation loop so it names the new fields. I am not reshaping any logic. The sibling charts (MinuteChart, MinuteChart2, MinuteVolumeChart) get the same kind of rename at the same time, though MinuteChart is not a plain rename: it also moves its quarter lines down by the grid top. The names lastPrice and previousClose do not describe a running min and max well. Before I settle on them, I still need to check how the base class reads those two fields, so I know the low and high still reach the code that uses them for the range.

The behaviour of the loop stays as it is. tradeDates is still cleared and rebuilt from every series. A null range[0] or range[1] still leaves its field untouched. When a field is null it is seeded directly, and otherwise it is combined with Math.min for the low and Math.max for the high. The null check on the maxAbsChange result in onGridReady also stays, so the grid is left alone when no reference exists. Any other subclass that still overrides recalculate or reads the old field names will fail to compile, so those callers need a search.

A test should check that getPointCount returns the five-day slot count for a known number of trading bars. It should check that the separators are still added to gridLines as solid lines. It should also check that, after attaching series with known lows and highs, the tracked low and high match what the old fields held, and that fixedChange receives the value returned by maxAbsChange.